In the visitor cart list, the quantity field has two problems. When a row is recycled, the text-change subscription from its earlier bind stays alive, so typing can report counts for the wrong row or report them more than once. Also, typing a number too big for an int crashes the stream, because the subscriber has no error handler. Each row should report only its own current count, and oversized input should be ignored rather than break anything.

Today every call that binds a cart item subscribes RxTextView.textChangeEvents on the `number` field and never keeps the Disposable. A recycled view holder reuses the same EditText, so its old subscriptions keep running. Each carries its own captured `helper` and listener, and `sizeChanged` can then fire more than once per keystroke. The `map` step calls Integer.parseInt on the trimmed text. The existing comment says this throws on text beyond int range, and nothing catches it, since the subscriber only has an onNext Consumer.

I store the subscription on the view itself, using setTag with R.id.number as the key. In each bind, after the click listeners are added, I dispose whatever is already there, then subscribe again. The view lives exactly as long as the recycled row, so no separate holder or field is needed. For the overflow case, I catch NumberFormatException inside `map` and return 0. The consumer already treats 0 as "not reported", so oversized input behaves like empty text. That is better than adding an onError handler, because an error would end the stream for good.

The sibling adapters (SectionAgentAdapter, SoonOrderVisitorAdapter, SoonOrderAgentAdapter) need the same treatment. Where a row has a cloud field, that subscription uses R.id.number_air. Tests should cover two things: rebinding a view reports each edit once, and an 11-digit entry neither crashes nor reports anything.